Flushing pending modals no longer matches the router's on-screen display API. The router now tracks the active flow display, with a "displayed" check and an action entry point keyed by the current model id. Flushing should dismiss whatever is showing through that API, so stale modals still close when the activity changes.

Today flushPendingModals reads ActivityRouter.getInstance().currentActivity. It checks isShowing() and then calls dismiss with ActivityRouter.getCurrentContext() and a fixed set of null and boolean arguments. The router's interface has been reshaped. BadgeHandler, for example, now implements ActivityRouter.FlowDisplay with isDisplayed() and show2() in place of Overlay's isShown() and show(). So the tracker has to follow the router. It should read activeDisplay, test isDisplayed(), and close it through onAction with ActivityRouter.currentModelId() as the first argument.

I keep the remaining arguments as they are: the nulls and then true, false. The intent is still "dismiss without extra action". I still need to confirm that onAction reads those two flags the way dismiss did. The null check on activeDisplay stays, because nothing may be showing. A test should pin two things. Flushing with a displayed FlowDisplay calls onAction exactly once. Flushing with nothing active, or with a display that is not displayed, is a no-op.